On a server that does not offer live TV, the home screen's TV tab shows every user the "server has no live TV" card with its change-server button. That card only makes sense for a subscriber whose plan includes TV. A user whose plan has no TV should still get the channel browser, where the plan dialog explains what their plan covers. Today those users hit a dead end that talks about the server instead of their plan.

Right now the home screen decides on the unavailable card before it even reads the profile. When the live tab is selected, the home state is not loading and `state.hasTv()` is false, it renders `AccountScreenKt.LiveTvUnavailableCard` with `onChangeServer` and returns. The plan is never consulted, so a user without a TV plan, or someone not registered, sees a server complaint. The channel browser branch right after it already collects `ProfileUiState` from `AccountViewModel` and works out `hasLiveAccess` from registered, has-TV-plan and not-expired. So the fix belongs inside that branch: first collect the profile, then show the card only when `ProfileUiState.isLiveTvUnavailable()` says so. That flag has to exist, or be checked, in the account state, combining the plan's TV with the server's live-TV setting. I'd rather keep that decision in the profile state than add a plan check next to `hasTv()` here, so the screen doesn't re-derive it.

One open question is whether the old `isLoading` guard still matters. The profile flag probably settles by itself, but that needs a look. Otherwise everyone else falls through to the browser exactly as before. The header comment should describe the new rule. The test should turn off `server_has_tv_ao_vivo`, then check two cases. A TV-plan account should see the card, the channel search should be absent, and "Trocar de servidor" should call the callback once. After switching the same account to a plan without TV, the browser's "Buscar canal..." should appear and the card should not.